A few names and comments in the card game class say something other than what the code does. The public static helper named as if it counts the cards in a hand actually counts empty slots (entries of -1). The discard-move parameter is called "diskPileIndex". A Javadoc still refers to "mDrawPile", and there is a stray double semicolon. Anyone reading or calling this code can be misled, especially about the hand-count helper. Names and docs should match behaviour, and no game logic should change.

Today `getCardCountInHand` loops over the hand and, as its own comment says, counts slots holding -1. That is the number of empty slots, which is the opposite of what the name suggests. A caller who trusts the name would get an inverted answer. I could change the body to count real cards instead, but any existing caller that uses it to find free slots depends on the current result. So I'll keep the behaviour and rename the method to say it counts empty slots. The callers of the old name still need a look and must be updated in the same change, or the build breaks.

In `moveCardFromHandToDiscardPile`, the parameter `diskPileIndex` is used both to pick the pile from `mGameState.discardPiles` and to pass to `onCardMoveFromHandToDiscardPile`. Renaming it to `discardPileIndex` in both places is purely cosmetic, and the callback arguments stay the same. The Javadoc on `getDrawPile` mentions a field name rather than the concept, so it should read "draw pile". The `++offset;;` in the goal-pile dealing loop only loses a harmless empty statement.

The same cleanup applies to the computer player, where the literal 12 becomes the king-rank constant and the opponent and play-pile literals become named constants. It also applies to the basic player, which drops an unused Random. A test should check that a hand mixing -1 entries and real cards returns exactly the number of -1 entries. It should also check that moving a card to a discard pile still reports the chosen pile index to the callback.